The dialog-hosting composable in this class reaches the Compose runtime through the names app.compose.runtime.BitMask, app.compose.runtime.ComposeRuntimeDefaults and app.compose.lambda.ComposableLambda. Other screens in the project are being moved off these names for the same calls. This file should match them, so the runtime is reached the same way everywhere. The visible behaviour must not change: dialogs from the navigator's back stack still show and dismiss, remembered values survive recomposition, and visible entries are tracked as before.

Right now the dialog host does several things through those wrapper names. It collects the navigator's back-stack state and its transitions state with BitMask.l. It compares remembered slots from composer.K() against ComposeRuntimeDefaults.EMPTY to decide when to rebuild the dialog list, the transitions holder and the per-entry effect. It wraps each dialog's content with ComposableLambda.d, using key 1129586364. Other files in the same effort are switching these same calls to g1.b_2.l, g1.b_2.s, g1.n_2.a and o1.i_2.d, so I'll use those here too.

The empty sentinel needs the most care. Every remember check here uses structural equality (== in Kotlin on an Object, identity in practice). The value I compare against must be the exact object the composer puts in an unfilled slot. If it isn't, the "nothing stored yet" branch could fail on first composition, or the list could be rebuilt on every pass. I'm probably right that g1.n_2.a is that instance, since the other call sites use it in the same way, but I want to confirm it. I'll keep the local `empty` variable and point it at the new reference. I'll also replace the inline comparison in the entry effect block, so no mix of the two remains in this function. I could have added a local alias or a new wrapper, but that would keep the indirection the other files are dropping. The group key, the lambda key and the changed-flag arithmetic all stay as they are.

Other BitMask calls, such as x, still exist in other files. I'll only move the ones this function uses and not assume any wider removal. A test should compose the dialog host with a navigator whose back stack holds one dialog entry. It should check that the dialog appears, that recomposing without a back-stack change does not rebuild the remembered list or re-create the effect, and that popping the entry dismisses it.